The scale-factor calculation in PictureBaseView carries redundant casts: the divisor is cast to float even though the dividend already is. This is lint noise and harder to read. The calculation should read cleanly while producing exactly the same scale values.

In the branch that computes scaleWidth2 and scaleHeight2, the code divides a display dimension by a thermal image dimension. It does this in both the landscape-headed-tablet case (checked with DeviceUtils.isLandscapeHeadedTab) and the normal case. Each quotient casts both operands to float. Java already promotes the other operand to float once the left side is float, so the second cast changes nothing and only adds clutter. I drop the cast on thermalImageWidth and thermalImageHeight and keep the cast on displayWidth and displayHeight. That left cast is the one that matters: without it, integer division would truncate the scale.

I keep the left cast rather than the right one because it reads as "make the numerator floating". Removing both casts would silently turn this into integer division if the fields are ints, which is probably the case. The results must stay bit-identical. Any test should check that the scales for sample dimensions, including a tablet-landscape case, match the values produced before the edit. Other files probably get the same cleanup.